The attachment row holder in our forms list calls helpers with unclear names, such as `i_2.e`, `i_2.d` and `p.v.h.b`. It sets image-request fields with single-letter names by hand and casts to a project `GlideRequest` type. Nobody can tell what the code does, and it ties us to internals we want to stop depending on. Please move the holder to the standard Kotlin runtime checks and Glide's public request API without changing its behaviour. The title, file label, preview image and button must work exactly as they do now. This lets us maintain the holder and remove the old wrappers from the project.

The holder finds four views in its constructor and checks each one with `i_2.d`. A button click reports `k()` to the weak `ActionListener`. In `bind`, a non-null `attachmentUri` wins. The holder resolves a file name through `AppUtils.getFileName` and shows or hides the label. It then loads the uri as the preview. The loading code takes the builder from `glideWith(itemView).n()`, casts it to `GlideRequest`, writes the uri into field `J`, sets `M` to true and calls `F` with the image view. Without a uri it uses `fileName` and `fileIconUrl`. If the icon url is null or does not start with "https://", it prefixes `ApiClient.baseUrl` and then loads through `.t(...).F(...)`.

Every one of these calls has an unclear name. Read in context, `i_2.e` checks a parameter for null and `i_2.d` checks an expression value. The name `p.v.h.b(s, "https://", false, 2)` reads as a case-sensitive prefix test, and the trailing 2 is probably a default-argument mask. The builder calls `n`, `t` and `F` look like asDrawable, load and into. Writing `J` and `M` directly is a hand-rolled version of setting the request model. I plan to state each intent with the real API: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, `StringsKt.startsWith` with `ignoreCase` false, and `RequestBuilder<Drawable>` with `asDrawable().load(uri).into(view)`. For the remote branch I use `.load(fileIconUrl).into(...)`. The click handler passes `getAdapterPosition()`, and the API client is read through `ApiClient.INSTANCE`.

I could keep the `GlideRequest` cast and give it named accessors. That keeps a project wrapper around which carries state we poke at directly. Calling `load` lets Glide set the model and its "model set" flag together, so no caller can set one without the other. It also means the holder no longer needs to know the builder's concrete type. That matters because the avatar holder makes the same move. It switches to `RequestManager` and `RequestBuilder<Drawable>` and chains `load(uri).placeholder(R.drawable.avatar_vector).into(...)`.

Some edge cases need care. The prefix test must stay case-sensitive, so "HTTPS://" still gets the base url prepended, as it does now. A null `fileIconUrl` still takes the prefix branch. The label logic is untouched: it hides when no name resolves and explicitly shows otherwise, which handles reused holders. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass. I assume `k()` behaved the same, but I still need to check what the listener does with -1. The `checkNotNullExpressionValue` message strings keep their current text so any failure reads the same.

Other places need the same work. `AppUtils.glideWith` has to return Glide's `RequestManager` instead of `GlideRequestManager`, and that needs a look at its declaration and every caller. `ApiClient` has to expose `INSTANCE`. The sibling holders and adapters need matching edits so the old wrappers can go away: the avatar row, the membership status adapter and the finance invoice holder. Navigation there moves to `BundleKt.bundleOf` and `Navigation`. Some of those model fields are being renamed too, such as `type`, `apiContentUrl` and `apiContentData`, and those renames should be reviewed separately from this holder.

A test should pin down four behaviours. Binding with an `attachmentUri` loads exactly that uri into the image view and sets the label from the resolved name, or hides it. An https `fileIconUrl` is loaded unchanged, while a relative one is loaded with `baseUrl` prepended. A button tap delivers the holder's adapter position to the listener. A cleared weak reference does not crash the tap.